When the photo picker or camera returns to the personal data screen, the chosen image's Uri is worked out into one local and then copied straight into a second one before cropping. The two names for one value make this handler harder to read. It should use a single variable, with behaviour unchanged.

Right now onActivityResult computes `taken`. It is the Uri in `data` when `data` and its `getData()` are non-null, and `photoUri` otherwise. The handler checks `requestCode == TAKE_PICTURE`, `resultCode == RESULT_OK` and `taken != null`, then immediately does `Uri uri = taken` inside the branch. The copy adds nothing. I'll compute `uri` directly with the same fallback and test it in the condition. That keeps the null check on the value the crop step actually uses. I am not restructuring the branch, because the picked-versus-camera fallback is already correct.

Moving `uri` out of the `if` block widens its scope to the rest of the method. I still need to check that no later branch in onActivityResult declares its own `uri`, for example for a crop result, since that would no longer compile. A test should confirm three things. A picked image uses `data.getData()`. A camera result with null `data` or no data Uri falls back to `photoUri`. A null in both places skips cropping.